The image loader's pool utilities still depend on the in-house `ext.common.text.format` helpers just to build one verbose log message, and a comment describes the list pool's backing store wrongly. The loader should build without that helper module, and the comments should match what the code does.

In `FactoryPools`, the `StringBuilders` import is used only in `acquire`. When the pool returns null and a fresh object is created, and `Log.isLoggable("FactoryPools", Log.VERBOSE)` is on, it builds the message "Created new " plus the object's class. Related key classes such as `ObjectKey` are also moving off in-house helpers and onto Glide's `Key` and `Preconditions`. So this file should drop its dependency too. A plain `new StringBuilder("Created new ")` gives the same text with no extra module. I'm keeping the explicit builder rather than switching to string concatenation so the logging line barely changes. Separately, the comment on `createListPool` says it is backed by a BoundedPool, but the code builds a `SimplePool` of size 20. I'll correct the comment.

Pooling, sizes and reset behaviour stay the same. Whether other callers of `StringBuilders` in the module are being converted in the same sweep still needs a look before the dependency can be removed. No new test seems needed beyond checking that the module compiles without that import.